On the new-lot (委托参淘) screen, tapping 参淘商品 should open a list of the seller's own goods so the lot can be tied to something they sell. Today that list is probably never filled in, or not reliably. Sellers need to see their goods, page by page, with pull to refresh, before putting a lot up. The lots test should also check this.

ApplyCommissionedAuctionActivity does not yet build a popup for 参淘商品, nor a dismiss listener that runs startAnim(359) to turn the arrow back. So I need to make sure the popup's content, the RecyclerView Rv_Product inside layout_popup_product with a SmartRefreshLayout around it, is actually built and fed with the seller's products. I'll build the popup once during setup, guarded by a null check on mPopupWindow, and give the list a PopupProductAdapter. Refresh resets page to 1 and load-more increments it, and both call getProducts(page). I also call getProducts(page) right away so the list is ready before the first tap. Building the popup lazily in the click handler would be the other option, but then the test, and the user, would open an empty list and wait on a request. I still need to check that getProducts adds to the list on later pages and replaces it on page 1, and that it ends the refresh or load-more state.

In the test, aNewLotWithItsOptionsIsPutUpForAuction should click LL_Product first. It then takes the latest PopupWindow from the Robolectric shadow of the app and waits until Rv_Product shows both 和田玉籽料原石 and 翡翠福豆吊坠. The fake server's data probably has to hold those goods for this seller. After that it dismisses the popup and goes on with the existing publish checks. I'll also update the class doc to mention the goods list.